The Settings screen's remove-ads purchase handling is messy: launch failures are reported both where the flow starts and where purchase updates arrive, so users can see duplicate or inconsistent messages. Leaving the screen can also misbehave. Every purchase outcome should be handled in one place.

Right now the purchase method calls `billingClient.launchBillingFlow` and inspects the returned `BillingResult`. It turns ads off on `ITEM_ALREADY_OWNED` and calls `showMessage` on any other non-OK code. But Play Billing also delivers the flow's outcome, a failed launch included, to `onPurchasesUpdated`. So the same result is probably handled twice. I'll make the launch call fire-and-forget and leave a short comment saying the outcome arrives in `onPurchasesUpdated`. I still need to confirm that `onPurchasesUpdated` covers the already-owned case and reports errors through `showMessage`. If it doesn't, that behaviour would be lost.

`onDestroy` calls `billingClient.endConnection()` unconditionally. If the client is only created when the user starts the purchase, which seems likely, closing Settings without buying would probably hit a null. I'll drop that override rather than add a null guard. A test should pin down that closing Settings without starting a purchase does not crash, and that a launch failure produces exactly one message.